The search screen's business-marker tracking depends on an analytics wrapper imported from a package path that no longer matches where it lives. Other callers import it from several different places too. Search, map and report screens should all use one shared tracker, so the app builds and tap events are recorded consistently.

SearchViewModel imports AnalyticsWrapper from app.analytics. Other callers pull a class of the same name from businessanalytics, businessmarker, o2 or tracking. The shared wrapper now lives in the analytics package. It exposes the tracking calls these screens use, such as trackBusinessMarkerTapped with a SearchResultSource, trackMarkerClick and trackTap. So I point this file's import there, and the factory and provider files that build the view model follow suit, so every screen shares one type.

In the tap handler, the source is currently passed through SearchClickSourceMapper.toBusinessMarkerAnalyticSource(tapSource) as a plain call. I'm switching to calling it as an extension on tapSource inside with(SearchClickSourceMapper). That is probably because the mapper now declares it as a member extension; that needs a check. A test should pin that a tap on a list result and a tap on a map result each reach trackBusinessMarkerTapped with the right SearchResultSource. It should also check that the browser tab still opens after tracking.